Bar avatars sometimes show the wrong part of the sprite. Bar frames are decoded at half size, but the renderer guesses each bitmap's scale by checking whether the crop box would fit at full size. When a sheet's crop box lies close enough to the top-left corner, it fits inside the half-size bitmap too. The renderer then takes the crop at full scale and shows the wrong, doubled-up region. Avatars on the stage and in the bar should both crop the same part of the sheet, whatever the crop box's size or position.

Right now `drawFrame` works out the scale `k` for each image. It uses 1 when `img.width >= crop[2]` and `img.height >= crop[3]`, and 0.5 otherwise. It then scales the crop edges by `k` and clamps them into the bitmap. The test assumes that a crop box in original pixels can never fit inside a half-size bitmap. That is false: the check compares only the crop's right and bottom edges with the bitmap size. So a crop whose right and bottom edges are at most half the original size passes the check on a bar bitmap. It gets drawn at 1f, sampling a region twice as large as intended. The clamps keep it in bounds but do not make it correct.

The bitmap's dimensions alone cannot tell me the decode scale, because I don't have the original sheet size at this point. What does know the scale is where the frames came from. Stage frames are decoded at full size, bar frames at half, per SpriteBitmaps' sample sizes. So in `draw` I check whether `frames` is the same array as `SpriteBitmaps.stageCached(c.sheet)`, compare by reference. If it is, `k` is 1f; otherwise 0.5f. I pass `k` into `drawFrame` for the previous base frame, the current frame and the cue frame. It is one value per draw rather than a guess per image, and all frames of a sheet share one decode anyway. If `stageCached` returns nothing for the sheet, `frames` is not the stage array and `k` falls to 0.5f. That is right as long as the only other source is the half-size bar cache. I should confirm `imgs.of` never hands back some third decode.

The existing clamps on l, t and r stay, as a guard against rounding at the edges. The KDoc should say that `k` is the bitmap's scale relative to the original and that the crop box stays inside the bitmap. A test should use a sheet whose crop box fits inside half the sheet's dimensions, draw it from bar frames and from stage frames, and check that both sample the same relative region. Before this fix, the bar version sampled at full scale.